Reordering panels by drag should not depend on each row being a CardView or on the app's card colour resource. The row should turn white while it is dragged and become transparent again when it is dropped. The reorder test still checks the saved order.

Right now WindowsDragCallback casts the view holder's card to CardView. On pick-up it sets the card background colour to white, and on drop it restores the colour from R.color.panel_card_background through ContextCompat and the adapter's context. That ties the callback to one view class and to the app's R and colour resources. I want the plain View call instead: setBackgroundColor(Color.WHITE) while dragging and setBackgroundColor(0), which is fully transparent, on drop. This lets the CardView, ContextCompat and R imports go, and I update the comment to match.

OverlayPanelsManagerTest asserts two things about the dropped "Applications" row: that its background is not a ColorDrawable, and that its card colour equals panel_card_background. Neither can hold once the drop sets a colour of 0, so I remove both assertions and the CardView, ColorDrawable and ContextCompat imports. The test keeps its real checks: the saved order becomes Contacts, Applications, Music, the panel view is detached, and after showPanel the first page is Contacts.